The sticker panel needs a "My favourite" column, but the sticker manager cannot yet tell which stickers the user has favourited. It cannot report how many there are, or whether the favourites are full. Favouriting and the start-up sync depend on this. The column should list the latest favourite first.

StickerManager already has a max-size constant, DEFAULT_MAX_STICKER_SIZE, and some lookups ending in a result list. It has nothing about the liked stickers the sticker table keeps. The panel's fetcher needs an ordered list of favourites. The favourite/add flow needs to know whether a sticker is already liked and whether the limit is reached. I read favourites straight from the sticker table, where rows carry isLiked and mineTime, rather than keeping a separate in-memory list. That way the start-up sync in StickerTask, which inserts liked rows, is picked up without extra bookkeeping.

Some cases need care. A code with no row is not liked. A missing mineTime sorts as 0, so it goes last rather than throwing. "Full" means the count is at or above the maximum. The count is just the size of the liked list, so all three checks agree. Tests should pin the favourites column: latest first, the empty hint when there are none, and the panel's first group coming after it.